The server's whole-request failure code, errorlevel "32", is written as a bare string literal in many places across the client: the dataset wizard page, the copy, compare and delete code, the runners and others. Its meaning is hidden and it is easy to mistype. We want one shared, named definition that every check refers to, so the code says what 32 means and can change in one place.

In FilesDatasetWizardPage the root element's "errorlevel" attribute is compared case-insensitively to the literal "32". Any other value goes on to read DataSetInfo, Message and ReturnCode. The comment explains the meaning, but the literal does not. The same comparison is copied into GenericUpdatePage, CommonMFCalls (twice), the copy and compare wizard pages, DeleteMemHandler, DatasetWizardPage, LayoutMemberWizardPage, RunGetCancelEdit and probably more. I will use the constant BROKEN_PIPE from the existing com.ca.filemaster.common.FMXMLConstants class, which I still need to confirm holds "32". This page needs a new import for it.

I am not adding a helper method like isFatal(element). The call sites mix negated and plain checks, and RunGetCancelEdit also checks "16", so swapping only the literal is the least risky step. The "16" literal stays for now. Behaviour must not change. A test should confirm that "32" still routes to the error branch and that other levels still parse DataSetInfo.